Calling stopPlay on the player service does nothing: audio keeps playing, the progress timer keeps running, the player is never released, and the UI is never told playback ended. Stopping should end playback, save the listening position, free the player, and update listeners.

Right now stopPlay has an empty body, so anything that asks the service to stop is silently ignored. I want it to undo what playback sets up. First I cancel and clear mUpdateTimer so no progress tick fires against a dead player. Then I call saveCurrentInfomation so the position is kept. If mMediaPlayer is already null I return there. That makes a second call, or a call before anything has played, harmless. Otherwise I take a local reference and null the field right away, so other code that checks the field won't touch a player I'm about to release. I also reset isPrepareing.

Order matters. I post AudioPlayStatusEvent with playing set to false, using currentPosition and duration, before calling release, because a released MediaPlayer can't be queried. I call stop only when isPlaying is true. In the error listener, the PlayReportAudio.Extra call converts position and duration with toLong(), probably because Extra takes Long values. A test should check that mMediaPlayer ends up null, that one not-playing event is posted, and that calling stopPlay twice does not throw.